CategoryFragment, like several sibling fragments, calls its JSON parser, view injection and push-service shutdown through short, unclear names: a class `j`, a call `a_2.a`, a field annotation `@d(a = ...)` and a static `cn.jpush.android.api.d.c`. Nobody reading the handler or `initView` can tell what these do without digging. The fragment should use the readable public Gson, xUtils and JPush entry points instead. Behaviour must stay exactly as it is: grid injection, category parsing and forced logout. This makes the code maintainable and keeps it building against the normal library artifacts.

Right now `initView` wires `mgv` through `a_2.a(this, v)`, and the field is marked with `@d(a = R.id.gv)`. The handler builds a fresh `j` on every message and parses the response with `gson.a(msg.obj.toString(), Info.class)`. The logout path calls `cn.jpush.android.api.d.c(getActivity())` before clearing shared preferences. From how they are used, these are probably the Gson constructor and `fromJson`, the xUtils `ViewUtils.inject` and `@ViewInject`, and JPush's `stopPush`. The names themselves give none of that away, and that is the problem.

I'll switch each use to the readable API. The imports become `JPushInterface`, `Gson`, `ViewUtils` and `ViewInject`. The field becomes `@ViewInject(R.id.gv)`, and the calls become `ViewUtils.inject`, `new Gson()`, `gson.fromJson` and `JPushInterface.stopPush`. I could wrap these in small local helpers, but that just moves the unclear names somewhere else. Calling the library APIs directly is the most honest form, and it matches what the sibling fragments need. I keep everything else as it is: the `Gson` still gets rebuilt on every `handleMessage`, and the null checks on `data` and `data.object` stay. This is a rename, not a cleanup of logic.

The risk is a mismatch in meaning. The main one is whether `a` on `j` really takes a String and a Class the way `fromJson` does. The other is whether `d.c` really stops push, rather than doing something like clearing an alias. I need to confirm both before I rely on them. The same pattern appears in ScopeFragment, LicensedFragment, AllCommentFragment and OrderStatusFragment: the same imports, the same `@d` annotations, the same `j` field and the same JPush call. Those get identical treatment, and any remaining users elsewhere in the project still need a look. The build also needs the Gson, xUtils and JPush libraries reachable under their normal package names.

A test should check three things. First, `mgv` is non-null after `initView`. Second, a body with an `object` list produces unselected categories, and a body without a list leaves the grid unchanged. Third, the forced-logout branch still stops push and clears stored account and token information.